The plan table screen's challenge item cards are wired up with callback argument names that no longer match what the shared card handler class expects. The screen should build again and keep the same card behaviour: clicks navigate, and names, type labels, icons and colours resolve.

PlanTableFragment builds a ChallengeItemCardHandlers with named arguments: onItemClick, displayName, typeLabel, iconResId, textColor and statusColor. Each lambda forwards to a fragment method, so the composables never hold a Context. The handler class's parameters now probably follow a get/handle naming: handleChallengeItemClick, getName, getType, getTypeIconResourceId, getTextColor and getStatusColor. That likely happened alongside the wider Compose work on the challenge item screen, and the old names no longer resolve. I rename only the argument labels. Every lambda body stays as it is, so behaviour should not change. Because the arguments are named, their order does not matter.

The comment about typeLabel calling requireContext still holds. That call still has to run only while the fragment is attached. Other call sites that build ChallengeItemCardHandlers probably need the same rename, so I'll search for them. A test should check that a card click reaches navigateToChallengeItem and that each getter returns what the matching fragment method returns.